The level screen's number-list viewport height is hardcoded as 13.900001 in several places: the list's size, the scrollbar's length, the scroll clamping and the scrollbar's maximum. The intended height is the screen minus the top and bottom panels. If either panel's height changes, these copies no longer match the layout, and they can drift apart from each other. The list, scrollbar and clamping could then disagree about how far the list can scroll. The viewport height should always follow the screen and panel sizes, and the class comments should describe it that way.

Right now the scene writes the list viewport height as the literal 13.900001f in five places. It is the height of the `Numbers_list` passed in `PointF` form, the length of the `Scrollbar_vert`, the threshold in `check_numbers_list_position` below which the list is pinned at y 7.3, the upper clamp `h - 13.900001f + 7.3f`, and the `yMax` given to the scrollbar. The class doc and the clamp method's doc repeat the number. The odd trailing 0.000001 hints that the value was typed in to match a computed result rather than chosen. Nothing in the code ties it to `screen_height` (16) or to the panel heights it actually stands for.

The underlying problem is duplication of a derived quantity. The viewport is whatever space the two panels leave on the screen. Any change to `top_panel_height` or `bottom_panel_height` would move the panels but leave the list, scrollbar and clamping sized for the old layout. A partial edit would also leave the scrollbar's `yMax` and the clamp disagreeing, even though the comment at `yMax` says they use the same formula.

I'll express the height as `screen_height - top_panel_height - bottom_panel_height` everywhere the literal appears, using the fields the scene already has. Inside `check_numbers_list_position` the unqualified `screen_height` resolves to the scene's static field, the same value the method copies into `numbers_list.screen_height`. I could pull the expression into one new field, but keeping the expression inline makes each site visibly tie back to the panels without adding a name. I'm leaving the other literals (the list top at 7.3, the scrollbar's 0.35 y, the 4.5 half-width) alone. This task is only about the viewport height. The docs get rewritten to state the height as the screen less both panels, 13.9 units.

One edge case is floating-point. The computed difference may not be bit-identical to 13.900001f. That only matters in the `h <= viewport` comparison when content height lands almost exactly on the viewport height, and in a tiny shift of the clamp and `yMax`. Because all five sites now use the same expression, they stay consistent with each other, which matters more than matching the old constant exactly.

A test should check that the list size and scrollbar length equal the screen height minus both panel heights. It should check that content whose height is at or just below the viewport pins y to 7.3, and that content just above it clamps to `h - viewport + 7.3`. It should also confirm that the scrollbar's `yMax` equals that clamp bound for the same content height.